When a shift-change document is deleted after its employee lines have been loaded, the time adjustments it created for those employees stay behind. Deleting an approved change should take away its adjusted days no matter how the document was loaded. Otherwise stale shift adjustments remain in tadjtime0 and distort attendance.

Today Tchshift0_liteon cleans up its adjustments in postDeleteTrigger. That only works when the detail table Tchshift1_liteon is not attached as a child. When the lines are loaded, the header delete empties the detail table before postDeleteTrigger runs. By then there are no employee lines left to tell which tadjtime0 rows belong to this change, so they are never removed. I intend to call delDataAdjTime0 earlier, in preDeleteTrigger, and only when getChild("Tchshift1_liteon") is non-null. I still call super.preDeleteTrigger and return its result. Moving the cleanup unconditionally would also work, but I keep the existing post-delete path for the case with no child table, since that path already exists. I still need to check that delDataAdjTime0 in postDeleteTrigger does nothing harmful when it runs a second time after the pre-delete cleanup.

The test sets up shift D1 from 8 to 17 and N1 from 13 to 22, plus an employee E1 on D1. It attaches the lines child to a document with wf_status 4 and a single line moving E1 to N1 for 2024-01-10. It saves, checks that tadjtime0 now holds two rows, then deletes and expects no adjustments left.